The page-loading pipeline in BatchSubscribeViewModel builds its request chain by hand. It constructs internal RxJava operator classes directly, and those classes have unclear names like f_2, i and e_2, selected by numeric mode flags. This makes the order of error resumption, mapping, fallback and the success callback hard to read, and it ties the code to library internals. The chain should say the same steps through RxJava's public Single API, with the same behaviour and the same disposal when the ViewModel is cleared.

Right now the method wraps `request` in `new f_2(request, responseCallback, 1)`. It then wraps that in two more `f_2(..., 2)` stages, adds `new i(handled, errorMapper, null)`, and starts the chain with `new e_2(withFallback, resultCallback, 1).f()`. The disposable goes into `disposables`. The flag values seem to choose what each wrapper does. Mode 1 on `f_2` works as an error-resume step, mode 2 is a map, `i` with a null value is an onErrorReturn with a function, and `e_2` mode 1 is a doOnSuccess. `f()` subscribes. Similar view models use the same forms, so I'm reading them the same way throughout.

I'll rewrite each stage as the matching public operator: `onErrorResumeNext(responseCallback)`, then `map(resultAdapter)`, `map(listCallback)`, `onErrorReturn(errorMapper)`, and last `doOnSuccess(resultCallback).subscribe()`. The order has to stay exactly the same. The resume step runs first, so the response handler sees raw request errors. Errors thrown inside the two maps still reach `errorMapper`. The comment about holding each page's subscription until onCleared still holds, because the disposable is still added to `disposables`. I'm not changing the helper objects or their integer tags. I'm also keeping the raw `Single` type, since the element types here are unclear.

The internal imports go away and `io.reactivex.Single` comes in. The callback types probably already implement the needed functional interfaces. I'll still check that `DelegatingCallback` can be passed to both `onErrorResumeNext` and `map`. A test should cover three cases: a failing request that is handled by `responseCallback`, a mapping error that is replaced by `errorMapper`'s value, and `resultCallback` receiving the result. It should also confirm that clearing the ViewModel disposes the subscription.